Firmware/project updates over the link misbehave in several ways. Starting a new file while the previous one was left incomplete leaks the open handle. The completed-file count reported on a size mismatch loses one of its bytes. A failed file copy still counts as success. A chunk ending mid-length can read past the received data. Deleting a folder reports a result that ignores whether the deletion worked. Updates should fail visibly and report accurately.

Several spots in UpdateProcess ignore failures or miscount. When a new file begins, the code opens a fresh RandomAccessFile over currentFile without closing an earlier one that never completed. I want to close it first and null the field before the open. That way, if the open throws, later chunks find no stale handle. On a size mismatch the reply copies the completed-file count into data[i + 6] with a loop running while i > 0, so buff[0] is never written. The bound needs to be i >= 0. In the copy loop, the result of copyFile is thrown away. I'll check it and set i to -1 on a nonzero return, which probably marks the whole copy as failed. The delete helper ends with a bare file.delete(), so the returned flag says nothing about whether the folder actually went. Assigning the delete result to flag fixes that.

In the parser, state 4 reads qieBuffer[pos] and qieBuffer[pos + 1] as a two-byte length. A chunk that ends after the first byte reads beyond dataCount. I could carry the half length over to the next chunk, but that adds parser state. Returning to idleState and resetting i is simpler and treats the frame as incomplete.

Tests should pin down that all four count bytes appear in the reply. They should also cover a length split across the chunk end, a second file started before the first completes, and a failing copy being reported. The folder helper in ProjectListDialog is being made recursive and to report whether the folder is gone.